The non-payment order list screen still uses the old names. It imports ReceiptAdapter from the generic adapters package and UserSessionStore from controller. Those classes now live under the new module and manager layout, as cn.bratevel.gohealth.module.mine.nonpayment.adapter.OrderListAdapter and cn.bratevel.gohealth.manager.UserManager. Until this screen points at them it will not build alongside the rest of the reorganised code. Its behaviour must stay the same: the login gate, the list setup and the receipt actions.

NonPaymentOrderListActivity checks the login with UserSessionStore.isUserLogin in onCreate. A logged-out user gets a tip and the activity finishes. Otherwise it wires an XListView to a ReceiptAdapter built from the receipts list and a ReceiptActionListener. The project is moving these classes. The order adapter now sits in module.mine.nonpayment.adapter as OrderListAdapter, and the session check moves to manager.UserManager. Sibling screens such as ReportListActivity, CouponListActivity and FavoriteTestersActivity are already switching the same way. So this file needs the new imports and type names, and its logic stays as it is.

I change only the references. That means the adapter and session imports, the field type, the constructor call and the isUserLogin call. I keep the constructor arguments (activity, receipts, action listener) the same. That is probably fine because ReceiptActionCallback in this package now implements OrderListAdapter.ReceiptActionListener, so the nested interface kept its name. I need to check that the listener this activity passes, ReceiptActionListener(this), still types against that nested interface after the move. I also need to check that no other file still imports ReceiptAdapter or UserSessionStore. I could leave forwarding shims at the old locations, but the sibling files show a straight switch, so I follow that.

The logged-out branch is the edge case. listView and adapter stay null, and onResume checks both, so the null guards must still hold. A test should check two things. When logged out, the activity shows the login tip and finishes without building the adapter. When logged in, the list gets an OrderListAdapter and tapping pay still routes to the purchase confirmation screen.